The hand-written startup config holder needs to serve the new router finalization step and other startup work. That step needs the shutdown and live-reload config, and the banner and Flyway build-time roots are needed too. Today these cannot be loaded correctly. A root class whose name ends in "BuildTime" gets the wrong prefix. Fields that are not public are silently skipped. A list or set item with a custom converter does not use it for its elements. The transaction manager root is no longer wanted here. The goal is for every root to load under its real Quarkus prefix with the right values.

The holder builds a static instance for each config root by reflection. `root` takes the root name from `@ConfigRoot`. When that name is the hyphenated default, it splits the simple class name into camel humps, drops a trailing "Config" or "Configuration", then tries to drop a trailing "Runtime" or "BuildTime", and joins the rest in lower case with hyphens. `group` then fills every public, non-static, non-final field of the class. `converter` picks a converter for each field: the field's `@ConvertWith`, with only Optional unwrapped, or an enum, Optional, List or Set handler, or the registry's converter.

Adding `FlywayBuildTimeConfig` exposes the first bug. Camel-hump splitting turns "BuildTime" into two segments, "Build" and "Time", so a single-segment "BuildTime" suffix can never match. The root would be read under "quarkus.flyway-build-time" instead of "quarkus.flyway". I will strip "Runtime" as one segment, then strip "Build" followed by "Time" as a trailing pair. Stripping either word on its own would be wrong: with any-of matching, only "Time" would go and "Build" would stay. So I collect the humps into a list and use a list overload of `withoutSuffix` that matches the given segments as a trailing sequence. That overload and `toList` still need a look in StringUtil, and I may have to add them. I keep "Config"/"Configuration" as the any-one-segment strip it is today.

The second problem is visibility. `getFields()` returns only public fields. Roots such as `ShutdownConfig`, `LiveReloadConfig` and `BannerRuntimeConfig` probably declare fields that are not public, and those would stay at Java defaults without any error. I switch `group` and `keys` to `getDeclaredFields()`, call `setAccessible(true)`, and skip synthetic fields in `group` so compiler-generated members are not treated as items. One edge case matters here: declared fields do not include inherited ones. I rely on these roots and groups not spreading items across a class hierarchy, which should still be checked. `keys` has no static or synthetic filter, so I need to make sure such fields cannot add spurious known keys.

The third problem is converters. Today a `@ConvertWith` on a `List` or `Set` field is returned as the converter for the whole collection, not for each element. The recursive calls for containers also pass a null field, but they run only when the field has no `@ConvertWith`, so a nested `Optional<List<X>>` applies the annotation to the whole list. I restructure `converter` so it unwraps Optional, List and Set first and recurses with the same field. The annotation then applies at the innermost element. After that it falls back to the hyphenating enum converter or the registry. Enum handling still comes after an explicit `@ConvertWith`, as it does today.

The new statics follow the existing pattern: `FlywayBuildTimeConfig`, `ShutdownConfig`, `LiveReloadConfig` and `BannerRuntimeConfig`, each assigned via `root` in the static block. The router finalization task reads `Config.LiveReloadConfig` and `Config.ShutdownConfig` directly. I drop `TransactionManagerConfiguration` and its import, which probably means nothing else reads it any more. I need to confirm no remaining startup task references it, or compilation breaks.

Tests should pin down several things. Root name derivation for a hyphenated "XBuildTimeConfig" should give "quarkus.x", a "Runtime" suffix should also be dropped, and a multi-hump name like `LiveReloadConfig` should keep its inner humps if its root name is the default. A root with package-private fields should have them populated from config and from defaults. A `List` or `Set` item with `@ConvertWith` should convert each element with that converter, and an Optional item with one should still work. Enum items without a converter should still accept hyphenated values.